The Mine screen's message id and activity request codes are repeated as bare literals across the fragment, its loader task, its handler callback and its click listener. Comments warn that these copies must match. Each value should be defined once, so that editing it cannot silently break user-info display or result handling.

Right now WKSAMainMineFragment declares messageUserInfo, requestProfileReset and requestComposeVideo as private instance finals. The helper classes cannot reach them, so they fall back on literals. LoadUserInfoTask sends message 0 and MineUserInfoCallback switches on case 0. MineClickListener starts the profile reset and compose screens with 128 and 129, which onActivityResult probably compares against the fields. Only comments keep these in sync. If someone changes one copy, the handler drops the user-info message, or a result falls through unmatched, and nothing complains.

I'll make the three fields package-private static finals and have the helpers refer to them. Passing the values into each helper's constructor would add plumbing for no gain. Because the fields are compile-time constants, the switch in MineUserInfoCallback can still use messageUserInfo as a case label. The numeric values stay the same. The "must equal" comments go away, and the Javadoc that says "message 0" should name the constant instead.